The add-to-cart check on the item options screen still reads the store's delivery, orderability and takeout status the old way, so it no longer matches how the store model reports that status. Its "see business hours" prompt also words the hours differently from the unavailable-item prompt on the review-order screen. Every screen should judge store status the same way and show the same next-opening text.

Today `OptionsViewModelOnValidateAddToCart` reads `isSwitchDeliveryOn`, `isOrderable` and `isTakeoutOpen` on the store as plain values. For `SeeBusinessHours` it fills `nextBusinessHour` with `BusinessHoursHelper.scheduleText`. The store model now exposes these status checks as calls, probably so they are worked out when asked. I will call them. I keep `store?.isSwitchDeliveryOn() == true` so a null store still gives a closed result, and `store.isOrderable()` stays behind the `&&`. `isDeliveryEnabledInSettings` and `isPreorderAllowed` remain plain properties. For the hours text I will use `formatNextOpeningTime`, which the review-order unavailable-item sheet uses too, so both prompts read alike. That is better than keeping two separate formatters.

The same change runs through other callers as well: `MenuHeaderViewModel` (takeout and delivery-open checks) and `BrandStoreViewModel` (`isOpenForOrdering`, `isTakeoutOpen`). The remaining callers need a project-wide search. Tests should check three things: a null store gives not open, delivery switched on but not orderable is still not open, and the `SeeBusinessHours` model carries the same next-opening text as the review-order sheet. What the helper returns for empty business hours still needs a look.